The record adapters read fields through a parser type `ay` whose methods (`x()`, `L()`, `I()`, `g()`, `n()`) have unclear names. That makes the field-reading code hard to follow and check. Field reading should use the standard Jackson `JsonParser` API instead, with the same parsing behaviour.

In the location-source record adapter, `readField` takes the field name and an `ay` parser. It checks the name against "providerName" by hash and then by equality, and it reads the value with `jp.x()`. The `ay` type and its one-letter methods hide what each call does. Other adapters already call `getText()` and `currentToken()` on the same reader. That suggests `ay` is just Jackson's parser, so `x()` probably means `getText()`. I'll switch the parameter to `com.fasterxml.jackson.core.JsonParser` and replace the call with `getText()`. Wrapping or aliasing `ay` would keep the unclear name, so I'm not doing that.

This is an override, so the base `JsonRecordAdapter.readField` has to take `JsonParser` too. Its `updateField` cast has to change to match. Every other subclass must move at the same time or it will stop compiling. A test should confirm that "providerName" still fills `providerName` from the text token and that other names still return false.